The usage-place builder on the workspace navigation API takes the ChangeScope as an ordinary first parameter. Every caller threads the scope through by hand. Callers already inside a change scope should be able to create a usage place in that scope. The produced PlaceEntity must stay the same.

Right now WorkspaceNavigationApiImplFindUsagesClosure2 unpacks the usage, targets and filter map from the triple. It then calls owner.createUsagePlace with the ChangeScope passed explicitly as the first argument. The find-definition closure does the same thing with navigationApi and `this`. I'm changing createUsagePlace on the navigation API so that ChangeScope becomes an extension receiver rather than a parameter. That means it is a member extension, and callers must bring the owner into scope with `with(owner)`. I prefer this to adding a second overload that keeps the explicit parameter, because I want a single entry point and the scope to read as the context the work happens in.

The closure keeps returning whatever createUsagePlace returns, nullable result included. The other arguments stay in the same order: sessionUID, usage, targets, allFilters. The declaration on the API needs to change, and probably any remaining callers do too. I still need to look for those. A test should confirm that find-usages and find-definition still produce the same places for the same session.